Coroutine launching is currently spread across more than one entry point. In this collector the result-screen loads go through CoroutineLauncher.start. Other places call CoroutineLauncher.launch, and some build scopes through ScopeFactory. Readers have to work out whether these are the same thing, and any change to launch behaviour has to be made in several places. I want every coroutine launch, including the three document-loading jobs started when heart-rate result data arrives, to go through one shared launch helper. The behaviour must stay exactly the same: same scope, same dispatcher argument, same task objects, same start flags.

When heartRateData is non-null, this collector starts three coroutines on the activity's lifecycle scope. The first is a ResultDocumentLoader on DispatcherDefaults.background with flag value 2. The other two are DocumentLoadTask instances for the second and third documentation views, with a null context and flag value 3. The two DocumentLoadTasks differ in their target documentation view and in their final discriminator, 1 versus 0. All three calls go through CoroutineLauncher.start. Other classes reach what is probably the same launcher through CoroutineLauncher.launch, so two names exist for one operation.

The codebase is moving to CoroutineUtils.launchCoroutine. BpAddRecordAction, PointerInputNode, BmiResultAction, ViewBindingFactory and ReminderReceiver are all switching to it, and scope creation is moving from ScopeFactory.create to Preconditions3.createScope. I could add an alias or leave CoroutineLauncher.start as a delegate. That would keep the duplication I want gone. Swapping the call target directly is simpler.

The argument shape of (scope, optional context, block, mask) stays identical here, so the only thing to confirm is that launchCoroutine has the same parameter semantics as CoroutineLauncher.start. That means a null context is treated as the default, and the integer is the same default-argument bitmask. The rest of the method I leave untouched: the debug-random-doc refresh hook, the age fallback of 35 and gender fallback of 0, and the z17.a return. I still need to check whether anything else in the project calls CoroutineLauncher.start or launch. Once none remain, the import here can go and the old class can probably be removed.

A test should check that, when result data is present, all three loaders are still launched on the activity's lifecycle scope. The first should run on the background dispatcher, and the two DocumentLoadTasks should get their respective 1 and 0 discriminators. When heartRateData is null, nothing should be launched.